Point and engine accessors are confusing: a curve point's coordinates can be read under many aliases, `Engine.getId` just returns the level, and `getCurvePeak` returns the cylinder count. Callers should use one clear name for each value, and results must stay the same.

Right now `PartPoint` exposes x as `getStep`, `getPosition` and `getKey`, and y as `getValue`, `getWeight`, `getOffset` and `getTorque`, plus `setWeight`. So the same field is read under whatever name each call site preferred. `Engine` turns curve points into torque and power curves through `getStep`/`getTorque`. `getId` only forwards to `getLevel`, and `getCurvePeak`, despite its name, returns `cylinders`. Readers cannot tell that these all mean the same thing, and the peak name is plainly misleading. I'm settling on `getX`/`getY` for points and `getLevel` for engines and cars, rather than keeping an alias.

The aliases are one-line forwards, so removing them changes no behaviour. Every caller has to move over: `Engine`'s curve build, `CarConfig`'s interpolation and fingerprint, `EngineModel`, `EngineCache`, and the UI code and tests that call `getId` on cars. Cars probably inherit `getLevel` from the same base class. Whatever used `getCurvePeak` for the swap shop graph still needs a look and should read the cylinder count directly. A test should check that the torque and power curves, including rpm = x × step and the power formula, come out exactly as before.